The team and player model still uses card-game field and method names: a player's name is `value`, a team's formation is `mode`, its position is `rowIndex`, and players come from `getCard`. This misleads anyone reading football code. The model and its tests should use football names, with behaviour unchanged.

The model classes `Hand` and `Line` probably began as generic card-game types. In a football game that makes reading hard. `Line.value` holds a player's name, `Hand.mode` is the formation index, `Hand.rowIndex` is the team's index, and `Hand.getCard(i)` returns the player in slot i. I'm renaming these to `name`, `formation`, `index` and `getPlayer` across the model and its callers. The class names stay as they are, because that is a separate, larger step. The renames change no logic.

In this test, the own-goal log line and the normal goal log line both build the expected text from `scorer.line.value`, so that becomes `scorer.line.name`. The assertions themselves stay the same. They still check the log side, the elapsed-minute format and the own-goal suffix from `Engine.lookupText(34)`. Other suites need the same edits: `ResultTest`, `PauseMenuTest`, `FriendlyTest` and `TeamRulesTest`. Running the full suite is how I confirm nothing changed in behaviour.